The home screen no longer builds against the shared presentation kit. Its calls to the articles paging adapter and the section header items use argument names those classes do not accept. The home screen must compile again and keep showing its headers and article list.

Right now HomeFragment builds ArticlesPagingAdapter with a named onExpandClick lambda. It builds SectionHeader3 and SectionHeader2 with a named title argument. Those names no longer match the kit's constructors, which probably call these parameters isListNotEmpty and header, so compilation fails at these calls. The same thing happens in other screens: InstitutionAboutFragment passes bioText, links and type/value to items that now want bio, socialMediaLinkEntity/listener and header/workplace. So I am fixing call sites across the app, not just this file.

I could pass the arguments by position instead. The new doctor home screen already does that with SectionHeader2. But keeping the names makes each call state which slot it fills, and that matters most for the adapter's lambda. The lambda stays empty. The name isListNotEmpty suggests the adapter reports whether it has items, not an expand click. I still need to check what it passes and whether this screen should react to it. A build check should catch the rest, and a quick run should confirm both headers and the articles list still appear.